Some local variables in ModelConverter have names that say nothing or say the wrong thing. In the threat-check conversion, the forced flag is stored in `trusted`, the ISP name in `localOS`, the organization in `localOs2`, and the addresses in `nodeIp1` and `nodeIp2`. The service descriptor conversion uses `s` through `s8`, and the DHCP static configuration uses `static1`. With names like these it is hard to check that each value reaches the right constructor argument. Please give these locals names that match what they hold, with no change in behaviour.

Three spots in ModelConverter read poorly. In the DHCP settings conversion, the static configuration is held in `static1`, probably because `static` is a reserved word. In the threat-check branch, the value of `hasForced() && getForced()` is called `trusted`. The ISP name is `localOS` and the organization is `localOs2`. The public address from `getInternetInfo().getAddress()` is `nodeIp1`, the result of `resolveNodeIp` is `nodeIp2`, and `getOpenPorts().getFlagged()` is `supported`. In the service descriptor loop, nine strings are named `s` to `s8` and passed straight into the `ServiceDescriptor` constructor. Nothing is broken at runtime. The problem is that a reader cannot tell from the call site whether arguments are in the right slots, and names like `trusted` and `supported` suggest meanings the values don't have.

My fix is to rename each local after its source or its role. `static1` becomes `staticConfiguration`. `trusted` becomes `forced`, and `supported` becomes `flagged`, both matching the getters they come from. For the threat-check entry I choose names that describe each value's role in the constructor: `externalAddress` and `routerAddress` for the two addresses, and `routerHostName`, `routerMake` and `routerModel` for the three info strings. The descriptor strings take the names of their proto fields, such as `serviceType`, `friendlyName`, `manufacturer` and `presentationUrl`. I'll check the `HackerThreatCheckEventEntry` constructor to confirm that these role names fit its parameters. I'm not assuming they already match.

I considered inlining the conditional expressions straight into the constructor calls. That would remove the locals, but the calls would become very long and the has/get null handling would be buried inside them. Named locals keep each null default visible on its own line, so renaming is the better choice. I also leave the existing comments about the IPv4 assumption and the null router node exactly as they are. They still describe the code after the rename.

The main risk is reordering by mistake. The argument order to `HackerThreatCheckEventEntry` and `ServiceDescriptor` must stay identical: timestamp, forced, then the two addresses, the three strings, visibility, the two availability flags, flagged, port mappings and router. The descriptor call keeps the nine strings in their current order, followed by attributes and score. The rename must also not shadow any field, and must not clash with any other local in the same method. `router`, `visibility` and `score` already exist and stay untouched. I break the long `ServiceDescriptor` call across two lines only for width.

No other file needs to change, because every renamed variable is local. The protobuf getters, the has-checks, the cast of `resolveNodeIp` and the -1.0 score default all stay as they are.

For tests, existing round-trip or conversion tests should pass unchanged. If coverage is thin, I'd add one test per path. The threat-check test would set distinct host name, ISP name and organization values and assert that each lands in the matching getter of the resulting entry. The service descriptor test would give all nine strings distinct values and check each one, including that missing optional fields become null and a missing score becomes -1.0. The DHCP test would check that network, address, gateway and every DNS server carry over. These tests lock in the argument order, which is what a rename like this could silently break.